The add-allergy screen writes the allergen picklist address out in full twice: once when it builds the search request and once when it matches the response. If the two copies drift apart, picklist results go unhandled. The address should come from the app's shared endpoint definitions, as the add-disease screen should too. Server messages other than "success" should be reported the same way as errors, not toasted straight from the response callback.

Right now `getAllergies` builds its request from a string literal, and `onDataReceived` compares `endPoint` against a second copy of the same literal. The comment there already warns that the two must match. Other controllers import `com.dalretix.constants.URL` and reference endpoints such as `URL.sendEmailConfirmationRequest`, so that is the natural home for this one. I'll use a `URL.getAllergies` constant in both places, and a `URL.getDiseases` constant the same way in AddDiseaseActivity. That turns the matching into a single definition instead of relying on the comment. I still need to check that these constants exist in the constants class and hold exactly the picklist base addresses. The comparison uses `equals` on the endpoint, which has no query parameters, so the constant must be the bare base URL.

The second issue is in the save branch. When the message isn't "success", it calls `Toast.makeText` directly. This runs in the network callback, probably off the main thread. The exception path right below already sets `toastMessage` instead. I'll do the same for server messages and let whatever later shows `toastMessage` display it, which still needs a look to confirm it posts to the main handler. A test should check two things. A picklist response still lands in the picklist branch. A non-success message ends up in `toastMessage` rather than crashing or vanishing, while "success" still finishes the screen.